Several suspend-lambda classes implement Function2 as a raw type, and their create overrides take the continuation first and the argument second. That is the reverse of the ordering SuspendLambda's create uses. These classes should follow that convention and declare the generic types explicitly, so the overrides line up with the base contract.

Today PinnedMessagesObserver implements raw Function2 and overrides create(Continuation, Object). Its invoke casts the incoming object to a List and calls this.create((Continuation) continuation, list), then runs invokeSuspend(Unit.INSTANCE) on the result. The parameter order is reversed relative to the usual create(value, completion) form. So the annotated @Override either targets the wrong signature or only lines up by coincidence. I'll swap the parameters to create(Object, Continuation), update the call inside invoke to pass the list first, and parameterize the interface as Function2<Object, Object, Object>. Each emission still gets a fresh instance with its own pinnedMessages.

The same pattern appears in MapSuccessContinuation2, HandleErrorFunction, the presentation coroutines, MarkFirstLaunchAction, AttachmentFileListEmitter, DataUrlDownloadJob and others, so I'll fix them together. Any other caller of create with the old ordering still needs a look. A test should invoke the observer with a list and check that the new instance holds that list and receives the right completion.